When I switch between the China map and the global map while a style is selected that the new map does not offer, the panel falls back to the normal style and the map follows. The saved display type is not reset, though, so the next launch can restore the old, unsupported style, and the highlight and the map no longer match. Both map toggle buttons should store the fallback as well. The panel also has to keep building against the renamed theme package and the current toggle-button API.

In ConfigPanelLazyRowContent, the China and Global buttons first flip useInternationalMap. If the selected style is not in the new map's list (mapboxStyles for Global), they set selectedMapStyleType to MapStyleType.NORMAL, call MapDisplayTypeState.setMapDisplayType(0), and fire onMapDisplayTypeChanged(0). The comment says state, stored preference and callback move together, but for the fallback nothing goes to PrefsStore. The panel builds its initial selection from the stored mapDisplayType, probably through the same preference store, so the old style can come back on the next launch and clash with the map.

I will write PrefsStore.sharedInstance.mapDisplayType = 0 in both fallback branches, between the shared-state update and the callback. MapStyleRow now persists styleType.styleId the same way on a normal click, and the globe item writes mapboxProjectionType directly, so the order matches elsewhere. I could move persistence into MapDisplayTypeState or leave it to the caller's callback instead. That would spread the change across code whose other callers I have not checked, and the explicit write keeps the three updates visible at each site. When the new map still offers the current style, nothing is reset and the stored value already matches, so no write is needed.

The file also has to follow the wider rename: MapDisplayTypeState and ThemeConfig now import from theme, not config. The toggle button becomes the top-level ConfigToggleButton with checked and onCheckedChange in place of isSelected and onToggle. A test should start on the global map with OUTDOORS stored, tap China, and check that the stored display type, the shared state and the callback argument are all 0. It should also check that a style both maps offer stays stored unchanged, and that the Global button behaves the same against mapboxStyles.